Remove the redundant casts on results of generic JSON deserialization calls. In DispatchRunnable, the chat message parsing still wraps `fromJson(..., Msg.class)` in an explicit `(Msg)` cast. The same clutter appears at similar call sites elsewhere. The casts add noise and hide the fact that the parser already returns the requested type. Behaviour must stay exactly the same.

In DispatchRunnable, two places turn the "msg" element of an incoming JSON object into a `Msg`. They call `AppContext.getJsonParser().fromJson(..., Msg.class)` and cast the result to `(Msg)`. Because the class literal is passed in, the return type is probably already inferred as `Msg`, so the cast does nothing. The same pattern shows up in WebAppBridge with `getJsonConverter().fromJson(SomeResponse.class, value)` and in UiTask with `gson.fromJson(..., OnAirRoomPolls.class)` and similar calls. I'll drop those casts in the same pass, and the other files that change need a similar look.

I'm only dropping the casts. I'm not adding a typed helper, because the call sites already say what type they want. The null check that follows, `Intrinsics.checkNotNullExpressionValue(msg, "chatsResponse")`, and the chat-id comparisons that precede the parsing, stay as they are. This only compiles if `fromJson` is declared generically in the class argument, so I need to confirm that for both the parser and the converter accessors. The compiler is the real test here. Existing chat dispatch tests should still pass, with parsed messages added to the lists and the time set through both references as before.